With "remember me" on, the login screen saves the user's email in preferences as plain text, while the saved password is already encrypted. The email should be stored encrypted as well, and the login form should still come back pre-filled with both on the next launch.

Today, when remember-me is checked, LoginActivity writes ST.userStruct.getEmail() straight into EMAIL_PREF. Only the password goes through encrypt before it is written to SECURE_PASSWORD_PREF. On load, the stored email is used as is, and only the password is passed through decrypt inside a try whose catch sets the password to empty. LoginFragment follows the same pattern, so both places need the same fix.

I'll call encrypt on the email inside the existing try, next to the password, so a failed encryption never leaves a plain-text email behind. On load, I'll decrypt the email first in the same try. If either decrypt throws, the catch clears the password. Emails saved in plain text before this change probably won't decrypt, so the form likely stays blank until the user signs in again. The existing test for a password that no longer decrypts needs its EMAIL_PREF seeded with an email encrypted through CryptoManager, so that only the password fails. A new test should check that after a remembered sign-in the stored preference does not contain the email, and that a fresh LoginActivity fills in both the email and the password.